The rate-based interstitial condition is off by one. A parameter of 30 shows the ad 31 times in 100, and 0 still shows it sometimes. Param should be an exact percentage. Separately, destroying the ad manager leaves its pending show retries running.

Under AWInterShowConditionTypeRate, the code draws nextInt(100), giving 0..99, and compares it with iCount <= iParam. The inclusive test adds one extra winning value. Param 30 shows for 31 draws, Param 0 still shows 1 in 100, and Param 99 already always shows. That breaks the plain reading of the param as a percentage. I want a strict less-than instead. Then Param N shows for exactly N of 100 draws, 0 never shows, and 100 or more always shows. I'm fixing the comparison rather than shifting the random range, because the range already matches percentage semantics. The comment needs rewriting to match. A test should pin 0 → never and 100 → always, and ideally one boundary draw such as iCount equal to iParam → no show.

In onDestroy, the adapters get destroyed, but the retry loops for banner, box, float and native keep going. They could then act on destroyed adapters. So onDestroy should also call stopTryShowBanner, stopTryShowBox, stopTryShowFloat and stopTryShowNative after the adapter loop. I still need to check that those stop methods are safe to call when no retry is pending.